A JustifiedHeaderSortingTable built straight from a table model does not sort when a column header is clicked, so users cannot reorder its rows. A table built from its model should sort on a header click just like one set up afterwards.

The table wraps its model in a TableSorter and then calls oTableSorter.setTableHeader(getTableHeader()). When the model is passed to a constructor, JTable probably installs the model before it creates the header. If so, the sorter receives a null header and never hears header clicks, and the header made afterwards is never handed to it. Calling the sorter again from each constructor would be brittle. It is cleaner to override setTableHeader, call super, and pass the new header on whenever dataModel is a TableSorter. That covers the header JTable builds itself and any header set later. The constructor taking a column model should also get the JustifiedTableHeaderRenderer, so the header looks the same whichever constructor is used.

The test builds a table from a DefaultTableModel with rows "b" and "a" under "Name". It dispatches a MOUSE_CLICKED event at (5, 5) on the header and checks that getValueAt(0, 0) returns "a". That confirms the click reaches the sorter.